The launcher's app model is referred to as "AppContext", and different files import it from different packages (apps, appmodel, app.context, app.launcher). The name suggests an Android Context rather than an app entry, and the scattered imports are confusing. Every user should refer to one clearly named app-info type, so the item editor, dock menu, drawer and drag code all agree on one model.

In the item editor sheet, the home-item branch casts the result of appLookup.i(homeItem) to AppContext from the apps package. The dock branch resolves the slot's package through P1.o_2.q0 on settings.getDockApps() and then calls homeState.apps.findApp, assigning the result to an AppContext. The home-item path then shows open, info and uninstall entries only when the app is non-null, and only remove otherwise, while the dock path leaves out the info entry when no app is found. The type itself is fine. The trouble is its name and the several packages it is imported from across callers. I am consolidating on AppInfo in app.launcher rather than keeping an alias, because an alias would leave the misleading name in place.

In this file only the import and the two local declarations change. The local variable can keep the name appContext for now, so the null checks and menu logic are untouched. I still need to check that findApp and the appLookup callback actually produce AppInfo. Otherwise the cast breaks at runtime instead of at compile time. The other callers also need the same swap: the drop and drag actions, the grid and list renderers, the search action, the settings menu and the Kotlin ItemContent. A compile plus a quick test that opens the dock and item menus for a resolved app and for a null lookup should confirm nothing moved.